Finishing login or registration always restarts home today, no matter where the flow began. A login opened from the settings header should just close and leave its caller in place. Joining from welcome onto a registration page that keeps the login page, or registering from onboarding, should go through login and then reach home, not jump straight to home.

Right now openHomeWithAction unpacks the HomeAction and passes its settings straight to openHome: isInitial, isLoggedIn, tab, brand and branch data, restaurant and table info, cleanFlow, fromSplash, and the signup, menu and language visibility flags. None of the flow-related fields change that outcome, so every finishing screen lands on a fresh home. That is wrong for the settings-header login, which wants its caller kept. It is also wrong for welcome's join on a registration page and for onboarding's registration page, which should reach login before home. I'll branch inside openHomeWithAction rather than at each caller. The caller already describes itself in the action through closeOnFinish, isRegistration with keepLoginPage, and navigateToConfiguration, so one place can decide. When closeOnFinish is set, nothing is opened. For the registration and configuration cases, openLogin is called with a fresh HomeAction that carries only isWelcome and fromOnboarding plus navigateToHome, so login passes on to home afterwards. All other cases keep the existing openHome call with the same arguments.

The condition reads as (isRegistration && keepLoginPage) || navigateToConfiguration by precedence, which is what I want. closeOnFinish is checked first. The login screen probably still has to honour navigateToHome itself, and that needs a look. A Robolectric test should pin down the header flow: start on HomeActivity, sign in the seeded customer with phone and password, and check that the header then offers Logout. The seeded password fixtures in the other tests now use Secret123!.